When I connect a rule attribute to a layer attribute through Connect Attribute... in a shape's Attributes section, the Rule section of that same shape does not show the attribute as connected. The connection should be visible from both places for the shape and for its derivable, and undoing the operation should remove it from both. Copying and pasting rule attributes should also work when the selection holds a shape together with a node of its shape tree, as the Model Hierarchy view produces.

The Attributes section builds an AttributeSourceRowAdaper over the selected IAttributeSourceProvider, the lot layer object. Its setSource(row, layerUUID) records the source against that provider. The Rule section, though, asks getObjectSource with the shape, the IDerivable. I suspect the source is keyed by whichever object the inspector was opened on, so a lookup with the shape finds nothing. The lot and the shape stand for the same thing, so the lookup should probably resolve both to a single key, most likely the derivable, and not keep two entries that have to be kept in step. Doing it in the lookup means every section that reads sources sees the same value, and there is no extra sync step that can go stale.

Undo matters here. setSource runs as an undoable operation through the OperationManager history, so after undo(model, ...) both getObjectSource(lot, height) and getObjectSource(shape, height) must be null again. If I only made the read side resolve the shape and left the write and undo keyed by the lot, undo could leave a stale entry behind. So the write, the read and the undo all have to go through the same resolution.

The copy and paste handlers have a similar problem. A selection with the layer object plus a DerivationContext shape tree root, as the Model Hierarchy view gives it, is probably seen as two separate derivables, or as something that is not a derivable at all, and the handlers turn themselves off. They should reduce the selection to the one derivable. That change lives in other files. In this test I pin down the connect and undo path: connect through the lot-based adapter, read the source back through both the lot and the shape, undo, then check that both reads return null.